ListenerAdapter reaches into OtpHandler and the EMI utility object through unclear field names such as `c_3` and `a_4`. This makes the SMS consent flow and the EMI eligibility path hard to read and hard to test. OtpHandler's SMS receiver and context should be readable as `smsReceiver` and `context`, and the utility should be reached through its normal singleton instance. Behaviour must not change.

Today the EMI branch calls `com.payu.checkoutpro.utils.c.a_4.i(...)` in two cases: for CARD_LESS when `payuResponse.j()` holds, using `payuResponse.D`, and for DC when `payuResponse.n()` holds, using `payuResponse.C`. Other EMI types leave the list null. On consent success, the adapter checks `target.c_3` for null, builds a `com.payu.otpparser.b(target)` receiver and registers it through `target.a_4`. It uses an SMS_RETRIEVED filter and requires the SEND permission. The names `c_3` and `a_4` say nothing about what they hold, and a test checking the register-once rule would have to use them too. I will give OtpHandler's fields the names `smsReceiver` and `context`. I will reach the utility through `INSTANCE`, the usual holder name for a Kotlin object. That is lighter than adding accessor wrappers and keeps call sites direct.

OtpHandler and the utility object also have to change. I still need to check every other reference to the old names across the project so nothing keeps pointing at them. The null guard stays as it is, so a second consent success reuses the existing receiver. The filter and permission strings stay the same. The test should call `onSuccess` twice and assert two things: `smsReceiver` is the same object both times, and exactly that one receiver is registered for the SMS_RETRIEVED action.